When a payment status event with status 1 arrives, the cashier screen clears its overlay but then shows a blank loading indicator, even if no order check is pending. The follow-up order query also doesn't count toward the three-attempt retry limit. Both should behave correctly.

In onEventMainThread(PayStatusEvent), status 1 calls resetOverlay(). If pendingOrderCheck is set, it calls queryOrderStatus() and clears the flag. After that it always sets retryCount to 0 and calls showLoading(""). So the overlay is cleared and a loading state immediately comes back, even when nothing is being queried. Zeroing the counter after the query also erases whatever that query did to it, which is why the comment says the query does not count. I drop the unconditional showLoading("") and move the reset inside the pending branch, just before queryOrderStatus(). The counter then starts fresh for that query, and the query is counted against the limit of three. The comment needs updating to say so.

When no check is pending, retryCount is now left alone. That seems right, because no new query sequence starts. I still need to confirm that queryOrderStatus() increments retryCount and shows its own loading, so the user still sees progress while a query runs. A test should pin down three things. Status 1 with no pending check leaves no loading shown. With a pending check, exactly one query is sent and it is counted toward the limit. pendingOrderCheck ends up false.